The offline scan code is hard to read and review because it is full of bare numbers. Exception codes such as 0, 8 and 16 and the hash type passed when recording a found entry are plain integers, so a reader has to know the code tables by heart. There are also casts that do nothing. I want this class to use the project's named values for scan exception codes and hash types, and to drop the redundant casts, so that it reads like the other scan modules. Behaviour, including the result codes reported to callers, must not change.

Today scanOfflineOnce starts with an exception code of 0. It sets 8 when anything in the read loop throws, and sets 16 when runScan has been cleared, which replaces an 8. For each offline hit it calls setHashByType(hash, 0). None of these numbers explain themselves. The comment about a stop request replacing 8 with 16 is the only hint at what they mean. Other scan modules have the same habit with 32, 64, hash types 1, 2 and 11, and file types 0 and 1, so I am making this file consistent with the rest of the cleanup.

I will use the nested constants on ScanResult.ExceptionType for the exception code: NO_EXCEPTIONS, IO_PROBLEM and SCAN_CANCELED stand for 0, 8 and 16. For the hash type I will use InfectionTypes.HashType.OFFLINE_MD5 in place of 0, which needs an import of InfectionTypes. I could add private constants local to this class, but that would make a second source of truth for codes that ScanResult consumers already interpret. I still need to confirm in the defining classes that each constant holds exactly the value it replaces. That is the whole point, because callers and logs compare against the raw integers. In particular, OFFLINE_MD5 must be 0 and not get mixed up with MD5, which the file scanner uses for 1. The precedence between the cancel code and the I/O code stays as it is, because the order of the assignments does not move.

The casts go too. In the progress calculation, 100.0f divided by lengthOfFile is already a float as long as lengthOfFile is an integral type, which it probably is. A double there would make Math.round return a long and break the assignment to int. That makes the outer (float) cast a no-op. In getLongFromBuffer, the (int) casts on getIntFromBuffer results add nothing if that method returns int, which I need to check before removing them. The (long) around Long.rotateLeft is redundant because rotateLeft already returns long. The masking with 0xFFFFFFFFL stays, so sign extension is still avoided, and the rotate-by-32 result matches the comment's example of low 0x00000001 and high 0x00000002 giving 0x0000000200000001.

Edge cases are really about keeping behaviour the same. A cancelled run that also threw must still report the cancel code. A clean run must report no exception. The percentage must still be reported only on multiples of 10 and only when it differs from lastShown.

For tests, I want to check that a normal offline scan reports the no-exception code, that a read failure reports the I/O code and a stopped scan the cancel code, and that stopping wins over the I/O code. Each offline MalwareEntry should carry the offline MD5 hash type. A unit test on getLongFromBuffer should check the documented example and a high word with its top bit set, so I can confirm the masking survives.